The network-request constraint path in NetworkCallbackDispatcher is built against types that don't exist in the WorkManager library the app depends on. The kind-0 callback owner, the satisfied/unsatisfied results it gets, and the log tag constant all come from this local API, so this branch doesn't line up with WorkManager's real constraint-tracking API. It should accept WorkManager's own constraint-state callback and report "met" or "not met (reason 7)" through the library's types, with the same log messages. That way network constraint changes flow straight into WorkManager.

Today the secondary constructor takes a ConstraintCallback and fixes kind to 0. In onCapabilitiesChanged the kind-0 branch logs through WorkLogger under NetworkConstraintLog.TAG, then calls the target with ConstraintsSatisfied.INSTANCE. In onLost it calls the target with ConstraintsUnsatisfied(7). None of these names come in through the file's imports, and WorkLogger isn't imported either. That means these branches rely on names that WorkManager, which the rest of the code is clearly meant to talk to, doesn't offer in this form. WorkManager's constraint tracking hands out a plain function of ConstraintsState, with ConstraintsMet and ConstraintsNotMet(reason) as the outcomes.

So I'll switch the constructor parameter to a (ConstraintsState) -> Unit and import androidx.work.Logger under the alias WorkLogger, so the existing get().debug calls stay as they are. I'll also import androidx.work.impl.constraints.ConstraintsState. For the tag I'll use WorkLogger.tagWithPrefix("NetworkRequestConstraintController"), which keeps WorkManager's prefixing convention and drops a separate constant. Another option would be a thin adapter class that keeps ConstraintCallback around and wraps the lambda. But that only adds a type whose whole job is forwarding.

The cast target as (ConstraintsState) -> Unit is unchecked because of erasure. That's fine as long as only the kind-0 constructor stores a lambda there. Other kind branches such as ConnectionStateTracker stay as they are. Any callers that built a ConstraintCallback probably need another look, to confirm they now pass a lambda. A test should check that a capabilities change hands the lambda ConstraintsMet, and that losing the network hands it ConstraintsNotMet with reason 7.